The list adapters and delivery fragments use throwaway names for their locals and shared fields. The invoice adapter's bound item is called data1, the today-list adapter's row is productList even though it holds a delivery stop, and the fragments keep response1, l1 and str_txt. These names hide what the values are and make the binding code hard to read and review. Give them descriptive names throughout, without changing what any screen shows or how checkbox state and delivery filtering behave.

In InvoiceListAdapter.onBindViewHolder, the item from data.get(position) is stored as data1. That one local drives everything in the row: the "# Invoice " label, the date, the amount with the " INR" suffix, payment status, business name and invoice type. Its invoice id is also the key looked up in DeliverDetailsActivity.invoice to decide whether the checkbox is checked. The name says nothing about what it holds. I'm renaming it to invoice, the plainest description of an Invoice. It could shadow a field of that name, but the static map is always reached as DeliverDetailsActivity.invoice, so there's no clash. I still need to check that the adapter has no unqualified invoice member of its own.

This is purely a rename. The checkbox condition keeps its exact logic, including the branch where a key mapped to null still counts as checked. The odd round-trips through data.get(position) for setIs_check stay as they are, because rewriting them is outside this task. The other files get the same treatment. In TodayListAdapter, productList becomes delivery, including the intent extras passed to DeliverDetailsActivity. In the fragments, l1 becomes completedDeliveries and pendingDeliveries, and str_txt becomes strLastPendingStatus.

The riskiest rename is the public static response1 in both Complete and To_Deliver, which becomes todayListResponse. Any other class that reads To_Deliver.response1 or Complete.response1 has to be updated too, so I'll search the project for every reference. The Complete javadoc that mentions To_Deliver.response1 needs updating as well. No behaviour changes, so the test is that the project compiles and the rows bind and check exactly as before.